The static helpers on our Dagger-style factories all carry a "proxy" prefix, such as proxyProvideDecimalPlacesFactor. Callers want each helper named after the provider it serves, the same way across every factory, so call sites read plainly and match the module's provide method names.

In this factory, get() looks up the wrapper from wrapperProvider every time. It then passes the module and that wrapper to the static proxyProvideDecimalPlacesFactor. That helper calls the module and null-checks the Single it gets back. I'm renaming the helper to provideDecimalPlacesFactor and updating get() to call the new name. The parameters, return type and behaviour stay the same. The comment in the helper says the value comes from provideStreamCount and not from a decimal-places method. So the new helper name still won't match the module method it calls, and that mismatch is fine to keep.

The rename should be done everywhere at once, because callers want the same naming across every factory. That covers the sibling factories: DealModule, DealerAwareAlertStreamsModule, MtfDealModule, and the other StandaloneAlertStreamsModule factories such as Rates, Epic, Details and MarketStatus. Any component or test code that calls these helpers directly probably needs the same update, so I still have to search for remaining proxy references. A test should check that provideDecimalPlacesFactor gives back the module's Single unchanged. It should also check that a null result still throws NullPointerException.